The detail screen's list builder does its receiver null check through an opaque helper, p4.j_2.f. Readers cannot tell what that helper is without chasing it down. Replace it with the standard, readable Kotlin runtime check. Keep the same behaviour and failure message, matching the cleanup being done across the codebase.

In LazyContentBuilder.a, the list scope is cast to w.g and then passed to p4.j_2.f together with the label "$this$LazyColumn". The comment says this is a non-null check that names the receiver if it fails, but the helper's name gives no hint of that. Related classes are being moved to Kotlin's own Intrinsics calls. ItemContentLambda, Typography and SpeechRecognitionListener now use checkNotNullParameter in the same role. So I'm switching this call to Intrinsics.checkNotNullParameter with the same argument and the same label string, and adding the kotlin.jvm.internal.Intrinsics import.

I'm not writing a manual null check. The shared intrinsic keeps the exception type and message format the same as in the other converted files, which a hand-written throw might not. The rest of the method stays as it is: onDetail, onOpen and state still feed the list. A test should confirm that a null receiver still fails with a message naming "$this$LazyColumn", and that a normal render is unchanged.